ParcelWriter keeps its shared method and class caches in the project's own SimpleMap type. The base class whose constructor takes those caches now wants androidx ArrayMap. ParcelWriter should build and pass ArrayMap caches so it matches its base and compiles again. Writing, key lookup and forking should keep working as before.

Today the convenience constructor ParcelWriter(Parcel) creates three fresh SimpleMap instances: two keyed String to Method and one keyed String to Class. It hands them to the full constructor, which passes them on to super(firstMethodCache, secondMethodCache, classCache). The base class in app.parcel, RemoteProxyBase, now declares those fields and its constructor as ArrayMap<String, ...>. So the SimpleMap arguments no longer fit the super call. The fix is to change the import and both constructor signatures to androidx.collection.ArrayMap. That keeps the caches exactly as shared as before, since a fork still receives the same instances through the full constructor.

I could wrap or convert SimpleMap at the boundary, but that would keep two map types alive for no gain. Callers of the seven-argument constructor, probably fork(), also need to pass ArrayMap, and any other SimpleMap users still need a look. The tests should pin down the length-prefixed layout with its header, lookup by key in string order, a false result for a missing key, and fork reading only the nested part.